The Robolectric launcher that starts the status-saver app and saves a PNG of the screen it reaches does not produce useful screens in two cases. When I seed external storage with -Dstorage=DIR, the app still lacks storage permission, so it shows its permission prompt or an empty list instead of the seeded files. When I name a specific activity with -Dactivity=CLASS, the harness keeps following the in-app screens that activity opens and captures one of those instead. I want the seeded files listed, and the named activity captured.

Right now, when the storage property is set, the harness copies DIR into the emulated external storage directory and does nothing else. An app that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at runtime probably sees both denied and never lists the copied files. So the seeded content never shows up in the capture. The fix is to grant both permissions through shadowOf on the application, right after the copy and inside the same branch. I keep the grant tied to the storage option rather than always granting, because a run without seeded files may be meant to show the permission screen. I use the Manifest.permission constants, which needs the android.Manifest import.

The second problem is in the loop. After each activity is built and the main looper idles for 7 seconds, it takes getNextStartedActivity and stops if there is no next intent, or if the next intent has no component or points at another package. For a launcher start that is right: a splash screen opens the main screen and we should follow it. For an activity the user names explicitly, following the chain defeats the point. I add a check to that same condition, so that a non-empty activity name also clears the intent. Then the loop captures the named activity. I don't restructure the loop; one more disjunct is enough. Because && binds tighter than ||, the new test groups correctly without extra parentheses.

I also update the class Javadoc. It should say that following screens happens only from the launcher, and that -Dstorage grants storage permission. To verify, run with -Dstorage and confirm the PNG shows the files. Then run with -Dactivity naming a splash-like activity and confirm that activity is the one captured.